The playback controller no longer builds against its two views. Every call it makes into the home media player view and the video stream view uses a method name those views do not have anymore: stopping, showing a program, the try-see end cover, order tips, auth results, progress, "is playing", and detaching on destroy. Until the controller calls the methods the views really provide, playback, auth, try-see and error handling cannot reach the screen. Make the controller talk to the views' current methods, with the same behaviour and the same guards as today.

PlayController2 holds two view references, mediaPlayerView and videoStreamView, and forwards player events to them. It calls names like stop, play, onPlayBeanChanged, showPlayInfo, onTrySeeEnd, showLiveTrySeeEnd, showOrderTips, updateProgress, isPlaying, onPlayError and setListener on the media player view, and refreshPlayView, onAuthSuccess and onPlayStageChanged on the stream view. The PlayerView interface now declares isNotPaused, showNotOrderCover, showNotOrderCoverInfoOnly, showAutoHideOrderTip, showBigImage and onTrialTime, and VideoStreamFragment exposes showPlayItem. The old names are gone, so this controller is the piece that fails to compile.

The cause is only naming. I don't want to add compatibility methods with the old names to the views, even though that would leave the controller alone. It would put two names on each action and spread the mismatch around. So I change each call site to the name the view provides now and leave the controller's logic as it is. That means the null checks on both views, the stage-1 guard around order tips and showBigImage, the 24/28 exclusion in isPlaying, and the rule that stage listeners hear only real changes of non-live items.

A few mappings need more care than a plain rename. onItemChanged takes the new bean first and the old one second, which is the reverse of onPlayBeanChanged. So I swap the arguments in the playBean-change path, or the view would treat the outgoing item as current. On the error path the view's counterpart is onPlayComplete, not a dedicated error call. I'll keep showBigImage before it for stage 1 and still pass errorCode and errorMsg to the presenter callback. Whether the view's completion handling is the right teardown after an error still needs a look in MediaPlayerFragment. updateProgress now feeds onTrialTime, whose second parameter the interface calls switchTime, while I pass position. That matches what the old call carried, but I want to confirm the view reads it as a position.

The stream view has similar open questions. showPlayItem in VideoStreamFragment names its boolean collected, while the controller passes isPortrait. I need to check which meaning the fragment actually uses before relying on it. The stage-change notification now goes to onLiveItemAction, although the controller sends it only for non-live items. That name is unclear to me, so I'll check its body handles a plain stage change. Auth results from onFilmAuthSuccess and onOrderSuccess2 go to onItemAuthResult with the same arguments as before, including the empty url in the order path.

On the try-see end branch the three presenter kinds keep their distinct handling. ChannelListView with a live task gets showNotOrderCoverInfoOnly, and otherwise it resets and restarts through onStart3. AuthPlayListener gets showNotOrderCover(false) and PlayerView gets showNotOrderCover(true). In onDestroy both views drop their back-reference through setController(null) before the fields are cleared. Other callers of the old view names, such as the presenter and other controllers, probably need the same treatment; the presenter is already being moved to names like onFirstFramePlay and onItemUpdate.

Tests should mock both views and check the call mapping. stopPlayer marks the stage closed and calls onPlayStop. A playBean change passes (new, old) to onItemChanged and calls showBigImage only when the destination stage is 1. isPlaying returns false for stages 24 and 28 without asking the view, and otherwise returns isNotPaused. The order-tip call happens only at presenter stage 1. Setting the same stage twice, or any stage on a live item, never reaches the stream view. The error path calls onPlayComplete and then the presenter callback's onError. onDestroy clears the controller on both views.